The undo-bar listener interfaces have their names backwards: the method the undo button triggers is called "commit", and the one fired when an edit is finalised is called "undo". This keeps misleading anyone wiring up the email list, profile screen or trip list. Names and docs should match what happens, with restore and delete behaviour unchanged.

Today TripSyncEmailFragment implements UndoListener, which extends CommitListener. Its commit(token) reads the email out of the Bundle and puts it back into the list, so in effect it restores. Its undo(token) takes the email string and sends the delete request, so in effect it finalises. The bodies are right. The labels are wrong, because the interface names and javadoc were swapped. Fixing only the javadoc would still leave a method called "undo" that deletes. So I want the base interface to be UndoListener with undo(), fired by the button, and the extending one to be CommitListener with commit(), fired on timeout or re-show. This fragment then implements CommitListener, and each body keeps its logic under the correct name.

The rename has to go everywhere at once. UndoBarController's field and constructors should take the base type, and its commit() should check instanceof CommitListener. UndoButtonClickListener should call undo. ProfileFragment has to forward undo to undo and commit to commit. TripListFragment only restores trips, so it implements the base interface. Tests should pin down three things. A tap on undo puts the email back at its earlier index. A timeout sends exactly one delete. A listener that only implements the base interface never receives commits.